DimensionUpdateJob, along with many other lambdas in the codebase, returns a project-local unit placeholder, z10.a, instead of Kotlin's standard unit value. Callers and Kotlin interop that expect kotlin.Unit receive a different object. Every such lambda should use the standard Kotlin unit value consistently.

DimensionUpdateJob's invoke builds a fresh job through create and passes z10.a into invokeSuspend. invokeSuspend applies the width and height, invalidates renderTarget if it is non-null, and then returns z10.a. z10.a is a unit-like sentinel whose meaning is unclear from its name. Other classes do the same with UnitValue.INSTANCE or UnitValue.instance. Kotlin callers or coroutine machinery that compare against kotlin.Unit therefore probably see a foreign object.

I'm replacing both uses with kotlin.Unit.INSTANCE and importing kotlin.Unit. The behaviour of the job stays the same. Keeping z10 as an alias would preserve the split, so I'm not taking that route. The same replacement is needed across the related lambdas, such as SignalCoroutine, YG, and ComposableContent, and in the files where z10 was imported explicitly, that import goes away. After that, I still need to check whether z10 or UnitValue has any remaining users. A test should invoke the job and assert that the result is identical to Unit.INSTANCE and that the target is still invalidated.